Some callers open the share dialog but have no share SDK wired up behind it. Today, when the user picks WeChat, Moments, Weibo, QQ or QQ Zone, nothing happens: no message appears and no result comes back. Only cancel and success can be reported. The user should be told the share failed, and the caller should learn that sharing to the chosen target did not happen. A caller's own click and cancel handling should still run if it has any.

The dialog reports through OnShareListener. That interface has one click method per target (onClickWeiXin, onClickWXCircle, onClickWeibo, onClickQQ, onClickQQZone), plus onCancelShare and onShareSuccess(int shareTo). It has no way to say that a share did not go through. A page with no SDK to pass the choice to has no honest outcome to report. It can either say nothing or falsely call onShareSuccess. I am adding onShareFailed(int shareTo) so the failure has a name.

I also want a ready-made listener for the no-SDK case, so each page does not repeat the same toast and callback logic. It is a static nested class that wraps an optional listener, which may be null. On each target click it first forwards the click to the wrapped listener, then shows a short "分享失败" toast and calls onShareFailed with the matching SHARE_* constant. Cancel, success and failure are forwarded unchanged. I chose to wrap rather than subclass because callers are likely to have their own anonymous listeners already. Every forward checks for null, so a page that only wants the toast can pass null.

Adding a method to the interface breaks every existing implementation. I still need to find each OnShareListener implementer and give it an onShareFailed, probably empty in most places. A test should check a few things. With a null inner listener, clicks still show the toast and do not throw. With an inner listener, each click reaches it before onShareFailed. The shareTo value matches the target that was clicked. Cancel produces no toast and no failure call.